The home screen composables (the tab bar, the action row, tab items and tab labels) call shared layout, theme, string and drawing helpers whose names are single letters, such as `SizeModifiers.d`, `ThemeColors.a`, `StringResources.G` and `NodeUpdater.y`. Reading or reviewing this code means looking up every helper to learn whether it clips, pads, sets a background or sizes something. Each helper should have a name that says what it does, with every caller updated to match. Behaviour must not change at all: the same modifiers, colours, sizes, strings and composer bookkeeping, only easier to read.

Right now every building block in `HomeComponents` goes through a helper whose name tells me nothing. `SizeModifiers.d` makes a fill-max-width modifier and `SizeModifiers.f` applies a minimum height of 44. `ComposeHelpers.o` clips to a shape and `BackgroundModifier.v` paints a background. `BorderStrokeFactory.c` and `BorderModifier.T` build and apply the border, `ClickableElement.p` makes the element clickable and `PaddingModifiers.Z` pads it. The node setup code calls `NodeUpdater.y` for each layout-node setter and `NodeUpdater.x` between them. The call shapes are sound. The problem is that no reader can tell what any of them does without opening the helper.

I want to give each helper a name that matches its job and leave the argument lists exactly as they are. That means `fillMaxWidth`, `heightIn`, `width` and `size` on `SizeModifiers`, and `clip` and `materializeModifier` on `ComposeHelpers`. It also means `background`, `border`, `borderStroke`, `clickable`, `padding`, `rowMeasurePolicy`, `set` and `endUpdates`, plus `stringResource`, `ThemeColors.current`, `TextUnits.sp`, `TextComposable.text`, `IconComposable.icon` and `FilledAddIcon.add`. The icon drawing code gets `DrawingHelpers.startPath` and `ImageVectorBuilder.addPath`, and `RequireChecks.a` becomes `fail`. I could wrap these helpers in local functions inside this file instead. But they are shared and other files call the same classes, for example `ThemeColors.a()` and `ResultChecks.x`, so renaming at the source fixes every caller together. A local wrapper would only hide the names here.

One call does more than a rename. The 10-wide gap between the icon and the label in `tabItem` currently goes through `ResultChecks.i(composer, SizeModifiers.o(base, 10.0f))`, which is an odd home for something that places a spacer. I'll expose it as `BoxHelpers.spacer` next to `box` and `measurePolicy`, so the layout primitives sit in one place. I need to check that nothing else relies on it still living on `ResultChecks`.

There are a few edge cases to watch. The old `SizeModifiers.k` takes one dimension and `SizeModifiers.l` takes two, and both become `size`. Java overloading separates them by arity, but I must keep the 22-square icon and the 1-by-22 divider pointing at the right variant. `width` replaces `o` in both places it appears, the divider and the spacer. The Javadoc on `tabLabel` mentions `ClickableElement.p` by name, so that text needs updating too. The flag arithmetic stays exactly as it is, including `dirty << 6 & 896 | 48`, `dirty2 & 14 | 432` and the `1171`/`1170` skip masks. The same goes for theme field reads like `.h`, `.d` and `.A`, and for the `composer.Q`, `d0`, `m0` and `q(true)` calls. Some locals such as `fillMaxWidth` are now fed by `heightIn`, which is worth a follow-up rename, but I won't mix it into this change.

Since the helpers are shared, the renames have to land across the project in one go. That includes `ThemeColors.current()` and its class comment, `ResultChecks.throwOnFailure` in the coroutine code, and any other callers of `StringResources`, `NodeUpdater` or the modifier factories. Compiling the whole project is the real check that no caller was missed.

For tests, the behaviour should be identical, so any existing UI or screenshot coverage of the home tab bar and action row should pass unchanged. A test should confirm that the selected main tab still uses the selected background and text colour, and that the starline and jackpot labels stay clickable while the main one does not. The divider should still render at 1 by 22 in the border colour, and each tab item should keep its minimum height of 44.